Moving the font-size slider on the fluency-text detail screen is not saved. The reader's chosen font increment should be stored in the detail state when the slider is released, so the text keeps the size the reader picked.

The header slider's callback in DetailScreenKt wraps the float it gets into DetailAction.OnFontIncrementChanged and passes it to action. The view model's handleAction matches only OnExerciseTapped, OnFontSizeChangeFinished, RetryAction and DismissAction, and anything else falls to its else branch. So the font change is dropped. The fix is to send OnFontSizeChangeFinished, whose handler copies action.fontIncrement into FluencyTextDetailState and keeps the old value when that is null. I could add a branch for the old action name instead, but it is better to route the slider to the action the view model already reduces than to keep two actions for the same thing.

Separately, the measure-policy updater local in the lines layout is typed as q2_2. I am loosening it to Object, since it is only passed on to c0.c0_2.c. I still need to check that nothing else sends OnFontIncrementChanged. A test should move the slider and check that the state's fontIncrement equals the value sent.